The main screen's bottom tab bar is configured through calls whose names are unclear: a helper class `f_2` under `com.qmuiteam.qmui.g`, and one-letter methods on QMUI's tab builder and tab segment. These probably do not match the QMUI library the project builds against, so the main screen and the puzzle-layout adapter likely cannot compile or run.

The wanted outcome is that both use QMUI's regular, readable API. The main screen should still show four tabs with the same icons, titles, text size and behaviour. It matters because the app opens on this screen and the launch tests depend on it.

In `MainActivity`, the tab setup takes `tabSegment.tabBuilder()` and sets a bold typeface. It then calls `g(1F)`, `i(...)` with two sizes computed by `f_2.k(this, 13)`, and `b(false)`. Four times in a row, it chains `e(...)` and `f(...)` with the normal and selected mipmaps, `h(...)` with a Chinese title, then `b(false)` and `k(false)`, and finally `build(this)`. After adding the four tabs, it calls `tabSegment.A()`. None of these names says what it does. The `com.qmuiteam.qmui.g.f_2` import is probably not a class the QMUI library provides. That would explain why this file, and `JigsawModelAdapter` with its `f_2.a(getContext(), 5)`, need attention together.

The fix is to map each call to the QMUI method it must correspond to:
- `g(1F)` becomes `setSelectedIconScale(1F)`, so the selected icon is not enlarged.
- `i` becomes `setTextSize` for the normal and selected sizes.
- `b` becomes `setDynamicChangeIconColor`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`.
- `h` becomes `setText`.
- `k` becomes `skinChangeWithTintColor`.
- `A()` becomes `notifyDataChanged()`, which lays the tabs out after they are added.

The helper calls go to `QMUIDisplayHelper`.

One thing I have to get exactly right is units. `f_2.k` has to map to `sp2px` and `f_2.a` to `dp2px`. They are not interchangeable: text sizes should scale with the user's font setting, while the adapter's corner radius should not. Reading the arguments helps here. One is a text size of 13 and the other a radius of 5, which matches those roles.

I considered keeping a small class named `f_2` with methods `a` and `k` that forward to `QMUIDisplayHelper`. I reject it for two reasons. It keeps names nobody can read. It also does nothing for the one-letter builder and segment methods, which belong to QMUI's own classes and cannot be added from this project. Calling the library's real names throughout is simpler and reads correctly.

The builder is shared across all four tabs, and the existing comment says a setting persists for later calls unless set again. So the order and placement of calls must stay as they are. Setting dynamic icon colour off on the builder and again per tab is redundant, but I keep both so behaviour is unchanged. `setTypeface` already uses the real name and stays. The tab titles and mipmap resources do not change.

`JigsawModelAdapter` needs the same import swap and `dp2px` for its `QMUIFrameLayout` radius. Other files may still reference `f_2` or one-letter QMUI calls, and I need to search for those.

For testing, the Robolectric `AppTest` should launch the real launcher activity and assert:
- there are exactly four tabs;
- the titles are "首页", "拍摄技巧", "效果拼图" and "我的", in that order;
- tapping each tab selects it and shows `HomeFrament`, `ManyFrament`, `EditFrament` and `SettingFragment` respectively in the pager.

The `Launcher` test taps each tab and saves a screenshot. That gives a visual check that the icons and text sizes still look right, since a wrong unit mapping would not break any of the assertions.